Several test helpers each build their own Retrofit client against Constants.apiLink, and some also repeat the token-then-login sequence. This copied setup drifts apart, and in the account helper it depends on a server-starting call made just beforehand. The tests should get the api, and a signed-in staff session, from one shared place in the test driver.

In Hesap, api() calls AppDriver.servers() and then builds a Retrofit client with a Gson converter on Constants.apiLink. Oturum has the same body, Arac's api() builds the same client after its backend() call, and Teslim, Donus and JourneyTest each build the same client inline. Several of them also repeat the token call followed by the login for "ayse". The copies have already started to differ: some wrap IOException and some start the servers first. Rather than pulling one more private helper into each class, I let AppDriver hand out the Api. The helpers that log in call AppDriver.oturum("ayse", "ayse123") instead of repeating the two calls. In Hesap, api() becomes a plain delegation to AppDriver.api(), and the Retrofit imports go.

The thing to check is that AppDriver.api() still makes sure the stub servers are running, since the explicit servers() call goes away here. Arac keeps its own backend() call for its own setup. Constants may still be used elsewhere in Hesap, so I leave that import alone. A test should confirm that the account tests still get a working token User through the shared api.